GiftPickerView's view binder gives back an unbinder that does nothing when a screen tears down. The bound views and the click listener on the bottom bar stay attached to the view, and the bind and click callbacks carry unclear one-letter names. Unbinding should release the bound views and detach the listener, and the callbacks should have readable names.

Today the binder's `a(finder, target, source)` finds the required views: ribbon, title, description, grid and bottom bar. It then wires a DebouncingOnClickListener whose `a(View)` calls `target.sendGift()`. InnerUnbinder only stores the target. Calling unbind therefore leaves every view field filled and the listener still on the bottom bar view, so the view tree and the listener's captured target stay reachable after teardown. I'll rename the bind entry point to `bind` and the click callback to `doClick`. The shared ViewBinder and DebouncingOnClickListener types probably need to declare those names, and the other generated binders move with them.

In InnerUnbinder.unbind I null the five target fields, clear the click listener on `bottomBarView`, drop that reference and null `target`. A second call throws IllegalStateException("Bindings already cleared."), which matches the other binders. For that to work, bind has to store the clicked view into the unbinder's `bottomBarView` field, which I still need to check. Tests should confirm that the fields become null after unbind, that the bottom bar no longer sends a gift when clicked, and that a double unbind throws.